The resource helper class carries two near-identical lookups for color IDs. One is `getColorId`. The other is an upper-case `getColorID` alias that only forwards to it, and several UI classes still call the alias. The duplicate is confusing and clashes with the `getDrawableId`/`getDimenId` naming used beside it. We want one consistently named color lookup, with the redundant alias gone and every caller using the canonical name. Colors in coupons, gift-code dialogs, monthly-card titles and points lists must look exactly as they do today.

In `ResUtils`, `getColorId` resolves a name through `getId(context, name, "color")`. `getColorID` is a one-line wrapper that returns `getColorId(context, name)`, so the two are fully equivalent. The coupon adapter's `setViewDisable` still uses the wrapper. It uses it to fetch the gray used for disabled state and the normal colors for money, money description, money tag, name, date and use info (`coupons_money_red`, `xy_text_black`, `xy_coupons_text_gray`). The gift-code dialog, the monthly-card binder and the points adapter call it the same way.

I'd rather delete the alias outright than mark it deprecated. A deprecated alias would keep the inconsistency around and invite new callers. Since the wrapper only delegates, switching each call to `getColorId` cannot change behavior. The same resource names resolve to the same IDs, and the disable/enable ternaries in `setViewDisable` keep their logic; only the method name changes. Removing it means every remaining caller has to be updated in the same change, or the build breaks. So I'm touching the coupon adapter, `GiftCodeDialog`, `MonthlyCardBinder` and `PointsAdapter` together. I still need a project-wide search for any other `getColorID` users, including reflective or string-based ones and any external consumers of this SDK class. Those wouldn't show up as compile errors.

There are no real edge cases, since the lookup path is unchanged. Verification is mostly a clean compile. A light test could check that `getColorId` returns a nonzero ID for a known name like `xysdk_btn_gray`. A coupon item should still render gray when disabled and red/black/gray when enabled.